Several test classes each carry their own private reflection helper for calling non-public methods on BX, and the copies have drifted apart. The one in OutputsTest picks the first method with a matching name, whatever its parameter count, and discards the return value. The one in LiveTest also matches on argument count, returns the result, and throws NoSuchMethodException when nothing matches. The tests should share one helper with a single, predictable lookup rule, so that a fix or an overload in BX is handled the same way everywhere.

OutputsTest defines a static `call` that scans `BX.class.getDeclaredMethods()`, takes the first method whose name matches, makes it accessible and invokes it. It ignores the parameter count and returns nothing. LiveTest has its own `call`. That one also requires `getParameterCount() == args.length`, returns the invocation result and throws `NoSuchMethodException` if no method fits. Both exist only to reach private BX methods such as `writeLogBlock`, `renderAudio`, `configureSession`, `checkLicense` and `listCameraDevices`. The duplication is the problem. The OutputsTest copy would silently pick the wrong overload if BX ever overloads one of those names, and `findFirst().get()` would fail with an unhelpful exception.

I will point both classes at the helper in ReplayTest and delete the local copies, along with their now-unused `Method` imports. I prefer that to keeping the LiveTest version and importing it elsewhere, since a replay test class is the natural common home. I still need to check that ReplayTest's `call` is static and reachable from these classes. It also has to return `Object`, because LiveTest casts the result to `Boolean` and `String[]` and asserts null on it. And it should filter on argument count like the LiveTest version did.

There are edge cases in the varargs. `renderAudio` gets `ch`, a `float[][]`, plus `bx.audioBytes`. Because two arguments are passed, the array is not spread into the varargs. `writeLogBlock` receives a boxed 0, and a call with no arguments must still match zero-parameter methods. The existing tests act as the check: the log-block endianness test, the audio rendering comparison, the licence check and the camera listing should all pass unchanged through the shared helper.